Several methods compute a value, store it in a local variable, and return that variable on the very next line. In the zombie and drowned drop filters this adds clutter and trips static-analysis warnings. The returns should be direct, with behaviour unchanged.

In the drop-handling part of ForgeEventHandler, the first removeIf lambda computes a boolean called `removed`. It is true when the item is a TieredItem whose tier is ItemTier.DIAMOND, or an ArmorItem whose material is ArmorMaterial.DIAMOND. The lambda then immediately returns it. The DrownedEntity branch does the same thing with a single comparison against one Items field. Neither local adds meaning beyond what the expression already says, and the comment above the first lambda already explains the intent. So I'll return the expressions directly. The same pattern appears elsewhere, in BearCubEntity's spawn-data return and CrafterMasterBlock's VoxelShape, and gets the same treatment.

The risk is low but not zero. I have to keep the short-circuit order and the parenthesisation of the two instanceof checks exactly as they are, so the casts are only reached after the type checks pass. Nothing else reads `removed`. A quick check is enough: a zombie still drops iron gear but never diamond tools or armour, and a drowned additionally loses the one filtered item.